TouchController still imports PdfEngineResult from app.engine and types state.hitFlags with the unclear name j1.s_2. It should use the settings PdfEngineResult, derive snapping from its stylus-only setting, and name the hit list by its real Compose type, matching the sibling files.

Right now the constructor imports PdfEngineResult from app.engine and sets snapEnabled from result.allowSnap. The tap handler reads state.hitFlags into a local typed j1.s_2, which tells a reader nothing about what it holds. The related files in this change already spell the same list as androidx.compose.runtime.snapshots.SnapshotStateList. So this file uses a different result class and a type name nobody else uses.

I'm switching the import to app.settings.PdfEngineResult and setting snapEnabled from result.stylusOnly. I should check whether the settings class still has allowSnap. If it does, this swap changes behaviour, since snapping would then follow the stylus-only option instead of a snap flag. The mode choice between Draw and Navigate stays as it is. Retyping hitFlags as the raw SnapshotStateList changes no logic, and the null checks on num and point2 that clear the selection stay the same. A test should pin down that snapEnabled matches stylusOnly on both values, and that a tap with no page or point still clears the selection.